The shared heading font in the theme package is named `displayFont`, which breaks the project's naming style for shared Compose theme values. Rename it project-wide to `DisplayFont` so the theme API reads consistently and every screen title keeps its current look.

This file imports `displayFont` from the theme package and passes it as the `fontFamily` of the "Напоминания" title in `RemindersScreen`. The value is probably declared as a top-level val in the theme package. A lowercase name there reads like a local variable rather than a shared theme constant, and that is the only reason for the rename. Nothing about how the screen looks or behaves should change.

A typealias or a deprecated forwarding val would keep the old name working. I would rather rename the value in one pass, since every user is inside this project. I update the import and the single use here. The same edit has to land in the history, login, master home, home sections, profile lambdas and progress labels files, and the theme declaration itself needs to be checked. The KDoc in ProgressLabels mentions the font by name, so I fix that text too. A clean compile with no stale `displayFont` references left is the real test, and the titles should still render in the display font.